In the login screen, the focus listeners on the ID and password fields name their boolean parameter `flag`. That name says nothing about what the value means, so anyone reading the listeners has to look up the callback contract. The parameter should be named after what it reports, so the listener code explains itself.

In `onCreate`, `LoginActivity` attaches a lambda focus listener to both `mBinding.id` and `mBinding.password`. Each lambda takes `(view, flag)` and simply calls `onInputFocusChanged()`, ignoring both arguments. The second argument is the focus-change callback's boolean that tells whether the view gained focus, so `flag` hides its meaning. I'll rename it to `hasFocus` in both lambdas so the pair stays consistent, and I'll leave the rest of the listener setup, including the click listeners, as it is.

This is a rename only. The boolean is still unused and `onInputFocusChanged()` is called exactly as before, so the behaviour doesn't change and there is nothing new to test. I considered passing `hasFocus` into `onInputFocusChanged`, but that would change its signature and behaviour, which is beyond this cleanup. No other files are changing alongside this one, but they probably need a look for similarly vague lambda parameter names so the naming stays uniform across the project.